The log provider type is imported under numbered aliases like LogProvider2, LogProvider3 and LogProvider5, which hide what type is actually injected. Constructor signatures should name the real log handler type directly so readers and search tools see it without chasing import aliases.

In SearchResultViewModel, ReactingLogHandler is imported as LogProvider2 and the constructor parameter logProvider is typed with that alias. The alias adds nothing. The number suffix is unclear, and the same LogProvider2 name is bound to ReactingLogProvider in other files, so readers can easily mix the two types up. I'll import ReactingLogHandler by its plain name and type the parameter with it. Every other use of the alias in this file also needs to change, though probably the constructor parameter is the only one.

I'm keeping the type itself. This is a rename of how it is referenced, so the behaviour and the value passed to GlobalViewModel stay the same. The other aliases, such as MainContextHelper and SearchRepository, are out of scope. In files that sit in the unnamed package, the import can simply be dropped. Here I keep an explicit import, matching MemoViewModel and TemplateViewModel. A successful compile is the real check.